The tile-loading and camera code builds many log-style message strings, with StringBuilder or concatenation, and never uses them. It wastes allocations on hot paths such as tile lookups and disk reads and clutters the code. These dead strings should go, leaving behaviour unchanged.

In DiskReadTask's background method, a local `s` is built three times: before the disk-store lookup, before the memory-cache put, and in the catch block. It is never read, printed or returned. It only allocates a builder and calls `TileKey.toString()` and `e.getMessage()` on each read. The same dead pattern runs through TileCacheManager, the listeners, CameraPreview and InfoTask. I am removing all of it together rather than turning it into real `Log` calls, because nothing reads these messages and logging every tile lookup would be noisy. If diagnostics are wanted later, they can be added on purpose.

The edge to watch is side effects in the concatenation. `toString()` on a TileKey or `getMessage()` could in principle throw or mutate something, so removing the calls should be harmless, but `TileKey.toString` still needs a look. Control flow stays the same in DiskReadTask. The cache lookup, the prepare and memory put, the disk removal, the `resultCode` values and the stack trace all stay. In TileCacheManager, the empty `if(downloading)` branch becomes `if(!downloading)`, and I have to check that inversion carefully. Tests should confirm that a corrupt disk entry still returns code 1 and is removed, and that a good one lands in memory.